Several places call Android framework methods with bare integers, such as toast durations, view visibility values and PendingIntent flags, and add comments to explain what each number means. Those call sites should use the framework's named constants so the code reads on its own and the explanatory comments are no longer needed.

In DialogClickListener, once CalendarHost finishes executing on the background thread, the thanks toast goes up through runOnUiThread with a duration of 1. A comment sits above the call to say that 1 means Toast.LENGTH_LONG. The value is right, but the reader has to trust the comment. I'm replacing the literal with Toast.LENGTH_LONG and deleting the comment. Toast is already in use in this class, so no new import should be needed. Behaviour stays the same: same constant value, same thread, same string resource, same catch path that logs.

The same cleanup is going into the other classes with literal arguments. Toast durations become LENGTH_SHORT or LENGTH_LONG, setVisibility arguments become View.VISIBLE, INVISIBLE or GONE (with a View import where a class lacks one), and the PendingIntent flag becomes FLAG_IMMUTABLE. No test can observe a difference. The only things to check are that the code compiles and that each constant has the same value as the literal it replaces.